The base activity's creation hook is called onSaveInstanceState2, which reads as a state-saving callback even though every activity uses it to set its layout and register EventBus. Comments disagree too, citing onCreate2 or onSaveInstanceState2. Subclasses should override one clearly named creation hook, and every comment should refer to that same name.

Right now each MvpActivity subclass, such as LeaveFactoryActivity, the OrderInfoActivity variants, RentReceptionActivity and CreateOrderActivity, overrides onSaveInstanceState2(savedInstanceState: Bundle?). In LeaveFactoryActivity, that override calls setContentView, reads restored lists and calls registerEventBus. The name suggests it belongs with onSaveInstanceState, which several of these activities also override right next to it, so it is easy to misread. The comments make this worse by calling the hook onCreate2 in some files and onSaveInstanceState2 in others. I'm renaming the hook to onCreated and moving every override, plus every comment that mentions either old name, to it. That includes the onDestroy notes that pair unregisterEventBus with the registration.

I could keep the old name and fix only the comments, but the misleading name is the actual problem. Because this is an override, any subclass I miss will fail to compile, which points straight at it. I still need to check that the base class declares onCreated and calls it at the same point, and to search for remaining onCreate2 and onSaveInstanceState2 references in files I haven't opened. A test should confirm that the layout is set and EventBus is registered once per creation, and that images restored through the saved-state keys still reach the adapters.